The HTTP callbacks in the data API layer, CheckGoldCallback among them, report network failures and non-2xx responses with a short toast that names the URL. They call ToastUtils.showToastShortDefault for this. These error toasts should use ToastUtils.showToastShort, the same as other code, so that every callback surfaces errors the same way and the variant is no longer used here.

At present, CheckGoldCallback shows a toast in two places. One is in onFailure, where the text is "onFailure: " followed by the URL. The other is in onResponse when response.isSuccessful is false, where the text is "onResponse error: " followed by the URL. Both calls go through ToastUtils.showToastShortDefault. The other callbacks use the same pattern: BoxStateHttpCallback, ExcitationGoldHttpCallback, CashListCallback, GlobalSettingsCallback, CompleteClickTaskHttpCallback, GetGoldCallback, GoldListCallback, OwnAdsCallback and PayAccountInfoCallback. I want every one of them to call ToastUtils.showToastShort instead.

This is a one-for-one swap of the method name. The message text stays the same, and so does the rest of the handling: the 500 "服务器无响应" fallback that goes through the gson round trip, the responseRaw recording, and the callback dispatch. I'm swapping each call site rather than wrapping the calls or changing what showToastShortDefault does, because that keeps the edit easy to review.

Before I do this, I still need to confirm that showToastShort takes a single String. I also need to check whether it is safe to call from OkHttp's worker thread, since both onFailure and onResponse run there. showToastShortDefault was probably handling that thread hop itself.

The swap has to happen in every callback, including any I haven't listed. A search for showToastShortDefault should come back empty once I'm done. A test should pin down that a failed call and a non-2xx response still each show their toast and still deliver the 500 fallback.